The back-step click action in IndexSelectionAction still calls the index-stepping logic through the old selection.IndexStepper location. That logic now lives with the grid level calculations, so the action should use that home and keep behaving exactly as before when stepping back through the options.

Right now IndexSelectionAction.invoke asks IndexStepper.nextAdjustedValue for the index one step back. It passes the current position, a delta of -1, the selected value and the options. It calls onSelect only when the result is not null, so a null leaves the selection as it is. The stepping calculation now belongs in grid.calc.GridLevels. I point the import and the call at GridLevels.nextAdjustedValue with the same arguments. I keep a thin forwarder in the selection package only if other callers still need one. Whether they do still needs a look across the project, along with any other callers of IndexStepper.

The signature has to match: an Integer return and the same parameter order, so the null check and onSelect handling carry over unchanged. The class Javadoc still names IndexStepper. I probably update it so it doesn't mislead. A test should confirm that stepping back from a middle position selects the previous index, and that a null from the stepper leaves onSelect uncalled.